The export screen has three small faults. When the CSV file fails to write, nothing is shown to the user and no email opens. The file-format dialog is hidden rather than dismissed, even though a new one is built on every press. Image exports are labelled as JPEG in the email intent. The user should hear about failures, and the dialog and the attachment type should be handled correctly.

In the IOException branch of the CSV writing code, ExportActivity logs the message with Log.e and returns, so the user presses export and nothing visible happens. I'll add a Global.makeDialog call with a short failure message before the return. The other screens already use that helper for errors, so the message will look consistent. The early return stays in place, because an email without the file would be worse. In the file-format dialog, the close button calls mdlFileFormat.hide(). Because a new Dialog is built each time the button is pressed, hidden instances keep their windows alive. dismiss() is the right call here, and I'll change the comment to match.

When a single attachment goes out, the intent type is "image/jpeg". I'm assuming the exported image is written as PNG, but I still need to check the code that writes the image to confirm that before I switch the type to "image/png". A test should force a write failure and check that the dialog appears and no intent starts. It should also check that the single-image intent carries the PNG type.